The session-storage helper is called SessionPrefs, but it does more than wrap preferences: it holds the logged-in user's session data. The class should be renamed to SessionManager so the name matches its role, with every caller updated.

In ApiClient, both populateRequest and populateWsRequest build a SessionPrefs from the activity and read getSessionMap() to fill the common request fields. Per the doc comment, clientId falls back to "" while lang and customerNumber pass through even when null. Many other classes do the same thing: CommonUtils.enforceSession, adapters that call getSessionMap just to warm it up, OtpVerificationActivity, Transaction, and others. The problem is only the name. The class handles session state, so I'm renaming the class itself instead of adding a SessionManager wrapper or alias. Keeping both names would leave two ways to reach the same data.

This is a pure rename. The constructor argument and getSessionMap() stay the same, so the null-fallback behaviour is unchanged. Local variable names like sessionPrefs can stay as they are. Every import and every instantiation of com.bratavik.mobile.common.SessionPrefs has to change, including files I haven't opened yet, so I'll search the whole project. Compiling the project is the real check.